The VIP redemption service in VipHXService hides specific error codes. Its catch-all handlers turn a business error raised inside a try block into a generic one: a finished order's 3006 comes back as 3007. An unknown cpid/spid pair also fails badly instead of returning a clear parameter error. Callers need the real codes.

The signature check looks up CpSpDao.getCpSp by cpid and spid, then reads getPwd without checking the result. If the pair is unknown, that is a null dereference, not a parameter error. I want a 9054 with a message saying cpid/spid is wrong.

Two try blocks end in a bare catch of Exception. The first wraps the userid decryption and validation, and it turns the 9055 "userid不正确" into 9056. The second wraps the Youku order query, and it turns whatever BussinessException is thrown inside into 3007. That is how a finished order's 3006 gets reported as 3007. The fix is to let a BussinessException pass through unchanged and keep the generic code for real unexpected failures. In the userid block, a dedicated catch ahead of the generic one is cleanest. In the order block, I keep printStackTrace and rethrow when the exception is a BussinessException. The existing job test asserts 3007 for the repeat redemption of YKHX0001. It should now expect 3006, and the null-order case should still return 9054.